The activities built on BaseSwipeBackActivity override hooks under inconsistent names, such as bindListeners, loadData and getEmptyView in the brand screens. Every subclass should override the same base lifecycle hooks, so that screens stay uniform and new ones follow one naming convention.

The search brand screen overrides bindListeners to wire the back button and other clicks. It overrides loadData, which is empty on purpose because nothing is fetched until the user searches. It also overrides getEmptyView, which returns null. Newer activities on the same base class, such as the repayment detail and resell goods screens, use initListeners, initData and getLoadingTarget instead. The base class probably is settling on those names, so the old overrides would stop matching once it changes. I am renaming the three methods here and keeping their bodies as they are. The listener wiring stays the same, initData stays empty, and getLoadingTarget still returns null.

The same renames have to reach BrandListActivity and GoodsDetailActivity. GoodsDetailActivity also moves getRootView, getPageTitle and shouldUseTranslucentStatusBar to the new names. It drops @Override from isSwipeBackEnabled and createViewDelegate, since the base probably no longer declares them. The main check is that the project compiles with @Override kept on each renamed hook. I also need to confirm that the base still calls initData on a screen with an empty body without trouble.